Our UI tests press buttons by calling `performClick()` on the view. That runs the click listener no matter what a user would see. The button could be hidden, disabled, off screen, zero-sized or covered by another view, and the test would still go green. The bind-phone test and its neighbours (WeChat binding, profile editing, daily tasks, certification, account cancellation) can therefore pass on screens a real person could not use. Every press in these tests should go through the same tap path as a finger, so a button that cannot be reached fails the test.

Today the `bind` helper in `Job06BindPhoneTest` presses 获取验证码 (`wy_activity_bind_phone_6`) and 确认绑定 (`wy_activity_bind_phone_7`) by looking them up as a plain `View` and calling `performClick()`. The retry after a wrong code and the path from 账号与安全 through `IdBindActivity` do the same. `performClick()` only invokes the listener. It never checks that the view is laid out, shown, enabled or on top where the touch would land. These are exactly the ways the bind screen could break, for example a grey or disabled 获取验证码, and a listener call would hide all of them.

The suite already has `Host.tap`. Some tests use it with a text on a decor view, and some pass a view directly, as `Job75CertifyTest` does with `wy_ac_19`. So I route every remaining press through `Host.tap(view)` rather than adding visibility and enabled asserts before each `performClick()`. Those asserts would be easy to forget on one button, and they still would not catch overlap. One tap entry point keeps that checking in one place.

The account-cancellation test uses a separate `Host.click` on the 确定 dialog. I switch it to `tap` too, so there is a single way to press things; whether `click` is still needed anywhere probably needs a look. Once the typed lookups are gone, this file no longer uses `android.view.View`, so that import goes. `findViewById` then takes its type from the tap parameter. The other files keep the import where they still declare `View` lookups.

One edge to watch: a tap needs the view measured and attached. The existing `Host.idleUntil` and `Account.settle` calls before the 确认绑定 presses should cover this, but a failure right after switching would point there first.

The tests should still pin the existing expectations. A wrong code leaves the page open, the right one finishes it, and the login result returns. The WeChat status changes, the daily sign-in flips to 今日已签, and the cancel flow reaches its dialog. These must now hold through real taps.